Request bodies and the cached user-info string are produced by the in-house JSON helper in the tools package, and responses are read back through it too. We want all of that serialization and parsing to go through Gson directly. This keeps one standard, well-understood JSON library behind every API call and the locally saved user info.

Right now updateUserInfo in UserInfoActivity builds its POST body with new JsonParser().toJson(AppApplication.userInfo). The same helper shows up in the photo submit, register, course apply and withdraw click listeners, and in the user-info response listeners that call both fromJson and toJson. Those listeners parse with a Type from helper classes such as UserInfoResponseType3. Gson's fromJson(String, Type) and toJson(Object) take the same arguments, so each call site can switch over without touching its surroundings. I would rather swap the calls at every site than turn JsonParser into a thin Gson wrapper, because a wrapper keeps an extra layer nobody needs.

Every caller has to change together. I also need to check that JsonParser has no remaining users before anything is done about the class itself. One risk is that JsonParser may have applied custom settings, such as field naming, null handling or date formats. If it did, plain Gson could produce a different body or cached string, and already-saved user info might parse differently. A test should round-trip a UserInfoModel through toJson and fromJson. It should also check that the update request body keeps the same field names the server expects.